In the buy-in list screen, scrolling to load more after applying filters brings in the next page of the unfiltered list, so filtered and unfiltered records end up mixed together. Also, when a load-more ends with no more data or with an error, pull-to-refresh stays switched off and the user cannot refresh the list at all. Load-more should continue with the filters the user chose, and pull-to-refresh should work again as soon as any load-more answer arrives, whether it brings a page, no more data, or an error.

Right now the filter panel's onSelected callback calls presenter.queryBuyInList with the chosen dates, buy-in type, order number and supplier code and the refresh flag set to true. Nothing on the activity keeps those values. loadMore disables mSwipeLayout and then calls loadBuyInList(false), the same path pull-to-refresh uses through refreshData. That path probably builds its query without the panel's values, so the second page after a filter comes from the unfiltered list. Separately, the class comment says pull-to-refresh is turned back on when a page is appended.

For the filter problem I keep the last chosen values on the activity with a flag that says whether a filter is active. onSelected sets the flag and stores all five values before it queries. loadMore checks the flag: when it is set, it repeats presenter.queryBuyInList with the stored values and refresh false; otherwise it calls loadBuyInList(false) as it does now. refreshData clears the flag, so a pull-to-refresh goes back to the default list, and later load-more calls follow it. I could instead change loadBuyInList to take filter arguments, or keep the filter inside the presenter, but both reach into code other callers probably depend on. Keeping the state in the activity leaves the presenter contract as it is.

For the swipe problem, showNoMoreData and showLoadError each set mSwipeLayout enabled again, next to the existing setRefreshing(false). That covers every answer to a load-more, not only a page being appended. I also update the class and loadMore comments to say load-more repeats the filter and that refresh returns when the answer arrives. Edge cases: the filter values can be null or empty, and they are passed through unchanged, as onSelected passes them now. Clearing the filter on pull-to-refresh may not match what the selection window still shows, so selectWindow's own state needs a look. Also, the first filtered query is a refresh and does not disable the swipe layout, so no re-enable is needed on that path.

A test should apply a filter, trigger load-more, and check that the presenter gets the same five values with refresh false. After a pull-to-refresh, load-more should go through the unfiltered path again. It should also check that the swipe layout is enabled after load-more ends in showNoMoreData and in showLoadError.